View models such as the top-albums screen need to create their own DataStateLiveData to hold album load state, but the class cannot be instantiated from outside. Callers should be able to construct one directly, with behaviour unchanged: every state still reaches observers.

Right now DataStateLiveData has a single no-argument constructor, and it is private. That constructor fixes isSuccess, isLoading, isError and isEmpty to false, so flagFor returns false for every known state and every value gets through to the observer. The class also has a static companion instance, so it looks as if creation was meant to go through that. The Kotlin view models, for example AlbumsTopLifecycleAwareViewModel with its albums field of type DataStateLiveData<List<Album>>, probably just want to write DataStateLiveData() and cannot while the constructor is private.

I could add a factory on Companion. But the constructor takes no arguments and the flags are always false, so a factory would only wrap it. Making the constructor public is the smallest fix and leaves the flag values and the delivery behaviour exactly as they are. I still need to check whether anything depends on the companion for construction. A test should build an instance from outside the class, push success, loading, error and empty values, and confirm that each one reaches an observer.